The route-assistant data export needs the full set of flags along with their descriptions, in a stable order. Other persistence classes are gaining similar bulk loaders for the same purpose. The flag persistence delegate can't hand back every flag today, so the flag part of that export can't be built.

The flag delegate already loads a single flag by ID, and through `load` it also fills in the descriptions from FLAG_DESC via LOAD_DESCRIPTIONS. What it lacks is a way to list every flag. Unlike emblem templates, lockers and products, which are collected per customer for the route assistant, flags aren't customer-scoped. So I don't pass in a customer list and I don't need any de-duplication. I select all FLAG_IDs ordered by CODE, so the output has a predictable order. I build an ID-only Flag for each row. After the result set is closed, I call `load` on each one so the descriptions come from the existing path instead of a second query.

I follow the sibling methods' pattern: try-with-resources for the statement and result set, and exceptions routed through ExceptionHandlerServer.handle. If the handler doesn't rethrow, a failure probably yields a partial or empty list; that needs a check. Whether IPDFlag should declare the method depends on how the RA caller reaches it, and that still needs a look. A test should check that every flag comes back, ordered by code, with descriptions loaded, and that an empty table gives an empty list.